When the notes home screen is already open and a voice search arrives, such as a spoken query handed over by the voice assistant, the spoken words are dropped. The existing home screen is brought forward, but no search happens, so the user has to type the query again by hand. A voice search sent to a home screen that is already running should behave like one that launches it fresh: it should open the search field, fill in the spoken words, and show the matching notes.

The activity's new-intent handling already resets to the first tab and updates the pager, then reports the launch source. It never looks at the voice search payload carried in the "voice_search_content" extra. There is already a processVoiceSearch routine, probably used on the fresh-launch path, and a second intent reaching the running instance never calls it. The simplest fix is to call processVoiceSearch from that same new-intent branch, after the tab reset, so both entry points share one code path. Copying the extra-reading logic into the new-intent handler would be the alternative, but it would only duplicate the timing and text-filling behaviour. I still need to check that processVoiceSearch does nothing when the extra is missing, because every ordinary re-launch will now pass through it too.

The test should cover the real sequence. It inserts two notes, builds and sets up the activity, and delivers a new intent with "voice_search_content" set to "milk". The search field is tapped after 500 ms and filled 500 ms later, so the test advances the main looper by one second before it asserts anything. It then checks that the search view's edit text reads "milk" and that the search list shows exactly one row, which proves the query was filtered and not just typed in. The test needs ActivityController and Duration imports.